The Summons skill's undead summon relies on dungeon and floor calls whose names hide what they do. The check that gates the summon reads like a player-action handler rather than a "is this dungeon special" test. The dungeon API is moving to clearer names, so the skill must follow while behaving exactly as before.

The skill works like this today. It acts only when the current location is a Dungeon and `dungeon.handlePlayerAction()` is true. It then builds an Undead at the player's level and adds it to the session. It looks for a free tile next to the player's tile with `findFreeTileFrom`, and if that finds nothing it falls back to `findTileNear` with range 10. Finally it positions the undead there and hands it to the dungeon with `addHero`. The Dungeon keeps a `special` flag, so the gate is really asking whether the dungeon is special, and the name should say so: `isSpecial()`. Hero's catch-up jump uses the same search under `findTileAvoidingNpcs`, so I use that here too, and the dungeon registration becomes `addCreature`.

I keep the fallback order and range unchanged and rename the comment that cites the old method. I still need to confirm that `addCreature` does what `addHero` did on the floor. Tests should pin four cases: no summon outside a dungeon, none in a non-special dungeon, a spawn next to the player in a special one, and the range-10 fallback when the neighbouring tiles are taken.